Request variables in the activities carry names copied from elsewhere: the saved-projects load in MyProjectActivity calls its request `dynamicsRequest`, even though it fetches the project list. The names should say what each request does, so readers are not misled when tracing network calls.

In MyProjectActivity's background task, the code builds a ProjectListRequest against ApiEndpoints.savedProjectUrl and hands it to RequestQueueFactory.create(context). The local variable holding it is named `dynamicsRequest`, which says nothing about projects. That name probably came from copying the same request block across activities. It makes a reader think this call is linked to some "dynamics" feature. The same pattern shows up in related activities: `addColorRequest` for an AddProductRequest, and `dynamicsRequest` for the product-categories call.

I am only renaming the local to `projectListRequest`, which matches its type and the endpoint it calls. The constructor arguments, listeners and queue call stay the same, so behaviour cannot change. Because the variable is local, nothing outside this method refers to it. I am leaving the list reset and the null return from the task as they are. I am renaming the neighbouring activities' request variables and dialog view variables in the same pass so the naming stays consistent. No test can observe a local variable name, so a clean compile and a quick check that the project list still loads is enough.